Several activities report their result to the caller with a bare -1 passed to setResult, and a comment has to explain that this means "OK". Replace the magic number with the named Android result constant so intent is clear from the code itself. Callers' behaviour must not change.

In the address callback, once the selected POI's converted coordinates are packed into an intent, the code calls setResult(-1, intent) and then finish(). The comment above it notes that -1 is Activity.RESULT_OK and that the result must be set before finish so the caller receives it. The number is correct, but readers have to trust the comment. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour is unchanged. I'll trim the comment to keep only the ordering rule, which is still worth stating.

The contact picker callback has the same pattern and gets the same treatment. I still need to check other activities for bare -1 or 0 result codes. A test should start the activity for a result and assert that the caller sees RESULT_OK along with the expected extras.